Two things go wrong when compiling and running from the editor. With a project open, Run and Compile always act on the first open project, even when the active window holds a Java file that belongs to no project. That file is never compiled or run, and the project builds instead. Separately, a source kept in a folder whose name contains a '%' fails to compile, because its path gets mangled on the way to javac. Both should just work: the active window decides what is built and run, and any folder name is taken literally.

Today `startCompile` and the unsaved-changes check both take `ClassPathRegistry.getDefault()`, which is the first open project, and fall back to `activeJavaFile()` only when no project is open. So a loose file in the active window loses to whatever project happens to be open. I want the project of the main frame's active window, or null when that window's file is outside any project. When there is no main frame or no source roots, the old default should still apply. The test's `@BeforeEach` comment should say that only window-less runs compile the first open project. The active-file test needs a real project open, so I create an `other` project holding `Other.java` before opening the loose source. That makes sure the loose file, and not the project, is compiled beside itself, saved first, and not run when its edit breaks.

The '%' failure comes from the launch call. Both javac in `EditorTab` and javadoc in `SourceFile` pass 0 as the mode, and that probably makes the launcher read the command as a template with '%' placeholders. A command built from real paths is no template. So I pass a mode that keeps the command as written, rather than escaping '%' in each path, which would be easy to miss somewhere. The new test writes `Pct.java` into a `50%off` folder and calls `EditorTab.compile` with no project. It polls `isCompiling` up to 600 times at 50 ms, asserts that `Pct.class` exists next to the source, then launches with RERUN and waits for "pct".

The test ends by calling `closeWindow`, so Exit should leave nothing running. I make it stop all runs, end the debug session, and close the frame's own windows before closing itself. That way no debuggee or stray window outlives the program.